The members injector for AggregationPeopleResponseActivity stores its providers under names that don't match what they supply. The GroupProvider provider is called dataProvider, the MessageRepository provider is called settingsProvider, and the AppSettingPermissionProvider provider is called sessionProvider. A doc comment is needed just to explain the mismatch. Anyone reading or changing the injector can easily wire the wrong value to the wrong setter. The providers should carry names that say what they hold, so the code explains itself. Injection behaviour stays exactly the same.

Today the injector keeps four providers as fields: dataProvider, settingsProvider, userProvider and sessionProvider. injectFields reads each one once and passes the value to setGroupProvider, setMessageRepository, setUser and setPermissionProvider. Only userProvider's name fits what it supplies. The doc comment on injectFields even admits that dataProvider holds a GroupProvider and that names follow the activity's fields. That is a sign the names mislead, and "data", "settings" and "session" don't clearly match the setters either.

I'll rename the fields and constructor parameters after what they feed: groupProviderProvider, messageRepositoryProvider and permissionProviderProvider. Each is the setter's target plus a Provider suffix, which matches userProvider and the usual injector style. The doubled "ProviderProvider" looks awkward. But a shorter name like groupProvider would collide in meaning with the GroupProvider value itself, so I'd rather keep the pattern. Once the names match, I'll drop the explanatory sentence from the comment. I'll keep the part about each Provider being read once per call.

The rename is internal. The constructor keeps the same parameter types in the same order, so callers that build the injector positionally need no change. Still, I should check that nothing reaches these fields by name, such as reflection or other generated code. A test should build the injector with distinct stub providers, call injectFields on an activity, and confirm each setter receives the value from its matching provider. It should also confirm each provider's get is called exactly once.